The contracted-order fragment is hard to read and maintain because it relies on unclear helper names instead of the standard library and framework APIs they stand for. Its lazy view model holder, its non-null checks on injected dependencies, and the coroutine scopes it launches work into all go through terse, opaque calls and imports. The goal is for the fragment to use the ordinary Kotlin, AndroidX lifecycle and Dagger APIs directly, with no change in behaviour, so readers can tell at a glance what each call does. The sibling order and filter fragments need the same cleanup.

Right now ContractedOrderFragment declares its view model as a t_2 built with l_2.b(SwitchedInvoker(this, 11)). It reads it through .value, so it behaves like a Kotlin Lazy. After pulling performanceTrace and performanceManager from the AppComponent, it passes each one to D6_2.b inside an also block, which looks like a Dagger null check on a component-provided value. It starts ContractJobsLoader on i0_2.j(viewModel), which is probably the view model's scope. Then in onViewCreated it starts FragmentStateCollector on i0_2.h(this), probably the fragment's lifecycle scope. None of these names say what they mean, and that is the whole problem.

I will replace each one with the API it most likely is. The holder becomes Kotlin's Lazy and lazy(SwitchedInvoker(this, 11)). The null checks become Preconditions.checkNotNullFromComponent. The two scopes become the viewModelScope and lifecycleScope extensions. The imports change to match, and the unused i0_2, D6_2, l_2 and t_2 imports go away. I am keeping SwitchedInvoker, CoroutineLauncher.launch and its positional arguments (null, null, 3) exactly as they are. Rewriting those as idiomatic launch calls would mean guessing what the flag value means, and that risks changing behaviour. The comments about ordering still hold: the view-model job starts in onCreateView and the collector starts in onViewCreated. I also have to confirm that SwitchedInvoker fits lazy's initializer type, since it was passed to l_2.b before.

The same mapping applies to DeliveryOrderActionFragment, ContractedOrderDetailsFragment, RouteFilterFragment and RegionFilterSelectionFragment. The last one also needs its own view-model and shared-flow equivalents. For tests, I want to pin down that the view model is still created once and only on first access, that a missing component dependency still fails the same way, and that both coroutines still start in the right scopes and get cancelled with the view model and with the lifecycle.